The visitor and vehicle screens read the second identifier for every request body from an AppUtils accessor named getmiid. Nobody can tell what "miid" means from reading the call sites. The value is really a string form of the user id, and the name should say so. Callers across the fragments should use a self-describing accessor. The comments that say "miid" should be updated to match, so the request models are easier to read and maintain. The requests must send exactly the same data as they do now.

In this fragment, onViewCreated assigns mActivity and then builds a single All_Visitor request body. That body holds the user id, the value from AppUtils.getmiid, the society id and the fixed date "2019-08-27". It is reused for the first load, for refreshes and for the reload after allowing a visitor. The click handler builds a ScheduleModel from the same user id and getmiid value, plus the clicked row's id and flat id and some fixed strings. Nothing in the code explains "miid", yet that slot carries the user id in string form.

I am switching each call to AppUtils.getUserIdString and rewording the nearby comments to say "user id string". The same rename has to reach the other fragments that use the accessor: the all-pre-approved visitors, vehicle in, vehicle out and new visitor screens, plus any caller elsewhere. The goal is to retire the old name, so I am updating call sites rather than adding a thin alias beside getmiid. I still need to check that getUserIdString returns the same stored value getmiid returned. If it doesn't, every request changes shape. I am leaving the "MmiiD" log tag alone, because changing it would only disturb log filters.

A test should confirm two things. First, All_Visitor and ScheduleModel carry the same second argument after the rename as before, for a given stored user. Second, nothing in the project still references getmiid, so the build doesn't break when the old accessor goes away.